Many screens, including the product-activity classification list, decide what to do with a server reply by comparing the request URL against full hard-coded addresses. These addresses now name the wrong host, so no branch matches. The list never fills, paging stops, and delete, pin, cancel and activate replies do nothing visible. Each screen should recognise replies from the host its requests are actually sent to, so these actions work again.

Right now `onHttpSuccess` in this fragment routes by exact string equality on the whole URL, host and port included. When the list endpoint matches, it clears `sign1True`, parses `CommonInfo` items, replaces the list on sign "1" or appends otherwise, and then refreshes the adapter and the empty-state layout. The delete, set-top and cancel replies go to `delSuccess`, `setTopSuccess` and `cancelSuccess`. The status-code reply is handled only when sign is "2", and it shows the activation toast on status "0". Every literal still names the old host, so a reply from the current host falls through all the branches silently. That is the cause: the routing logic is fine, and only the host part of each literal is stale.

I'll swap in the new host on each comparison and keep the branch bodies as they are. Pulling the base address into one shared constant, or matching on the path alone, would avoid this drift in future. But the same literals are repeated across many screens, and I'd rather keep this fix small and consistent with them. The status-code endpoint gets a different host name from the other four here, and also in the supplier-management fragment, so I still need to check where that request is really sent, because exact matching gives no slack. The `Integer.valueOf(sign)` call for cancel still throws on a non-numeric sign. A test should send a reply for each endpoint on its new host and check that it reaches the right handler, and that the old host no longer matches.